In the new-user coupon list, rows are reused as the list scrolls or refreshes, and some rows come back looking wrong. After a coupon that has already been claimed is shown greyed out, a later unclaimed coupon drawn in the same row can keep the grey background and grey text. It then looks claimed when it is not. In the zone section, the inner coupon grid can stay hidden for a zone that should show it, or stay visible for one that should not. Each row should always match its own data, whatever was drawn in it before.

In the coupon item binding, when `ite.receiveStatus == 1` the code sets `coupon_layout` to the `icons_special_bg_coun_n` mipmap and turns `price1`, `descris1` and `tv_use` gray. There is no else branch, so nothing undoes that styling. Once a view holder has drawn a claimed coupon, any other coupon later bound to it keeps the gray look. The zone section has the same gap. Only the first branch, which shows `coupon_layout`, hides `my_recyclerview6`. The branches for sizes 2 or 4, 3, and more than 4 set an adapter and a layout manager but never make the recycler visible again. Any size that falls through all the branches leaves it in whatever state it was last left in.

For the status styling, the fix needs a "normal" state to go back to. I could hardcode a background resource and text colors in the else branch. But the layout XML already defines the default look, and I would rather not copy it into code where the two can drift apart. So the first time a view is bound, I record its original background drawable and the three `ColorStateList`s. I store them as a tag on `coupon_layout`, keyed by `R.id.coupon_layout` so the key is a real resource ID. On later binds I reuse that array, and the else branch restores from it. This runs before the status check, so the snapshot is taken from the untouched layout as long as the first bind happens on a fresh view. Restoring the original `ColorStateList` also keeps any state-based colors the layout defines, which a single `setTextColor(int)` would lose. The background is cast as nullable in case the layout has none.

For the zone section, each branch that uses `my_recyclerview6` should set it to `VISIBLE` explicitly. A closing else branch should hide it, so every path leaves its visibility determined. I leave `coupon_layout`'s own visibility handling as it is. Whether the path that shows it also needs care is something I should still check.

To test this, bind a claimed coupon and then an unclaimed one to the same holder, and check that the background and text colors match the layout defaults. Then rebind the holder from a zone with more than 4 entries to one with 2, and from 2 to a size none of the branches handle, checking the recycler's visibility each time.